ScrollStateManager is meant to remember and restore horizontal scroll positions for ViewPager2 pages and RecyclerView rows. Today it calls unclear short names (g, a, l, T1) that don't match the public ViewPager2, RecyclerView or layout manager API. So the tracking code can't be relied on to build or work. It should hook into the standard callbacks so scroll positions are saved and restored.

The manager calls `viewPager.g(...)` with an `OnPageChangeCallback`, overrides a method named `a` in that callback, and calls `recyclerView.l(...)` with an `OnScrollListener`. When no state is saved for a key, it falls back to `T1(0)`. None of these names clearly matches a member of the public API. An override of `a` would not be called on scroll-state changes, and the other calls probably don't resolve. The logic around them looks sound: save the pager state when the pager reaches `SCROLL_STATE_IDLE`, mark a key only on `dx != 0`, and restore or reset when a row is rebound. So I only change the calls. I register with `registerOnPageChangeCallback`, override `onPageScrollStateChanged` and call its super, attach with `addOnScrollListener`, and reset with `scrollToPosition(0)` on the receiver in that block, probably the layout manager.

The parameter of `onPageScrollStateChanged` is named `position` but holds a scroll state. The comparison with `SCROLL_STATE_IDLE` is still correct. Other callers of these helpers still need a look. Tests should pin down three things. An idle pager saves its current item. Horizontal scrolling marks the key, but vertical scrolling alone does not. Restoring a key with no saved state scrolls to position 0 and removes the key from `scrollingKeys`.